The emkey handling code still casts connections to OracleConnection at each ConfigManager.setEmKeyInConnection call, and has similar leftover casts elsewhere. The casts add noise and compiler warnings without changing behaviour. I want them gone so the key utilities read cleanly, with behaviour unchanged.

In this utility, both the path that sets the key and the path that loads it from the file cast conn to OracleConnection before handing it to ConfigManager.setEmKeyInConnection. The cast is probably redundant now: either conn is already declared as an OracleConnection, or the method takes the type conn already has. I still need to confirm that for this file. If conn were a plain java.sql.Connection and the method demanded OracleConnection, dropping the cast would break compilation. The same cleanup belongs in the agent key utility and the root cert helper, including the String cast on System.getProperty. I will also drop any import of OracleConnection that becomes unused, and check whether this file still needs it.

The order stays as it is: the key goes on the connection, then it is written to the file, and only then is the file property recorded. That way a failed write still leaves the property untouched. The EmKeyException handling on the load path also stays. A test should show that the code compiles without cast warnings and that the existing set-and-load emkey tests give the same results.